The main-page group-buy cards build the "groupon_id" analytics key by calling toString() on the model's groupon id. Group-buy and product ids are moving to plain numeric values across the model classes, so this click tracking must still build and report the same id string used in the detail URL.

Both click handlers, for the second and the first card, put models.get(n).getGrouponId().toString() into the HashMap sent with MobclickAgent event "121". The URL for the second card already formats the same id with String.valueOf. The related recommend-goods view is dropping its null checks on getProductId() and comparing directly against 0, which suggests the ids are becoming primitive ints. If getGrouponId() returns an int, calling toString() on it will not compile, so the handlers need a form that works on a primitive.

I'll use String.valueOf(...) in both handlers. It matches the URL code, works on an int, and gives the same decimal string as before. If getGrouponId() still returns a boxed Integer, a null now yields the text "null" instead of a crash, which I should keep in mind. Other callers of getGrouponId() probably need the same fix and still need checking. A test should confirm that tapping either card sends event "121" with a groupon_id equal to the id used in the opened detail URL.